The attendance register shows wrong figures when you move between months. If the month you move to has no records, the present and absent counts keep the previous month's numbers instead of falling to zero. The day colours on the calendar also do not follow the data that has just loaded. Separately, after marking out, pressing mark-out again is accepted and sends a second out-attendance. It should be refused with "You can't mark out your attendace! You have already marked out attendance. ". Both problems give employees a false picture of their attendance.

Both screens that show the register, AttandanceActivity and the MakeAttendanceActivity fragment, fetch a month's rows. They count them into `count` and `acount` and set `ivp` and `iva`. The `setText` calls sit inside the block that walks the returned rows, so a reply with no rows never reaches them. The label keeps whatever the previous month left. The same handlers fill in the Caldroid colour data, but nothing tells the calendar to redraw afterwards. The grid cells can keep their old backgrounds until something else forces a refresh. The existing test only moves forward a month and back again to the same data, so neither problem shows up in it.

The fix is to set `ivp` and `iva` once, after the row handling, from whatever count came out, and then call `caldroidFragment.refreshView()` so the cells repaint with the new colours. I could instead reset the labels to zero before each request. But that leaves a window where the screen shows zero for a month that does have data, and it does nothing for the colours. Setting the label from the computed count after the loop makes the count the single source of truth. That holds whether it is zero or not. The fragment has four such handlers, for present and absent across two request paths, and the activity has two. All of them need the same treatment, or one path will still show stale numbers.

For mark-out, MarkAttendanceDialog saves the formatted day under `AppConstant.DATE` when an out-attendance succeeds, which is probably the key the mark-in path uses. The check that refuses a second mark-out probably reads `AppConstant.OutDATE`, so saving under that key should make the refusal fire. I still need to confirm which key the mark-out guard actually reads. I also need to confirm that no mark-in logic depended on the out-attendance overwriting `DATE`.

In the test, I want the mark-out case to press cancel a second time. It should assert the refusal message and that `OnlineOutAttendance` was sent only once, with the looper settled so a late request would have been caught.

For the register, the test should move to last month with replies for that month in place. It should then check that the counts match and that the cells for day 2 and day 3 carry `greennew` and `dark_red` respectively. Then it should clear the replies, move forward, and require both labels to read "0". To read a cell's colour I need the grid of the month currently displayed. The calendar keeps a small ring of date-grid fragments, and the visible one is probably found at `getCurrentVirtualPosition() % 4`. Within that grid I match the adapter's `DateTime` on both day and month, so trailing days from neighbouring months are not mistaken for the target. The test throws if no cell is found rather than silently passing.

Edge cases: the two activities expect different present counts ("3" versus "2"), probably because one also counts the online "P-M" row. Because the helper clears replies, the `EmployeeAttendance` reply has to be put back before building the second activity. The date strings come from `SimpleDateFormat` on the real current date and on last month. That keeps the test working at any time of year, including January, where last month falls in the previous year.